In the barcode-to-bitmap conversion in PrintBarcode, the pixel fill loop uses a scratch variable declared well above the loop and reused only to carry each pixel's color into the array. That makes the loop harder to read. Tidy it up without changing any output.

Right now the method declares an int v before the cropping logic. Inside the nested loop over y and x, it assigns v from result.get(x, y), using opaque black for dark modules and opaque white for light ones, then copies v into pixels[offset + x]. Nothing else in the lines I can see reads v, so it is just a temporary that is live across the whole method for no reason. A reader has to check whether the cropping code between the declaration and the loop also touches it.

My plan is to drop the declaration and write the ternary result straight into pixels[offset + x]. I considered narrowing v to the loop body instead, but a named local adds nothing over the inline expression, which the existing comment already explains. Before deleting it I still need to confirm that no other part of the method, including the startX/endX cropping code, uses v. The behavior stays the same, so the existing tests on the generated bitmap only need to keep passing. A reasonable test checks that dark modules render black and light ones render white, with and without cropping.